When preparing a stream hits an IOException, the player currently swallows the error while the preload size is at most 2 MB. It keeps growing the buffer, and the user never learns that playback failed. Every IOException should report ERROR_IO_RES and end preparation, while the preload still grows for later songs.

Today the IOException handler has two paths. If mPreloadSize is at or below MAX_PRELOAD_SIZE, it adds MIN_PRELOAD_SIZE to the preload, flags the download to start, and returns early. Only once the preload has passed the cap does it log the message and report ERROR_IO_RES. The early return means up to several I/O failures in a row are silent. Preparation simply stops with no error callback, which leaves the caller waiting. Since resetState does not touch mPreloadSize, the bump still helps later songs, so I want to keep it.

My fix is to drop the early return so control always reaches the logging and error report. I am not removing the growth step, because the larger preload for the next attempt is still useful. I also need to rewrite the comment, since it describes the silent-retry behaviour. A test should throw an IOException with a small preload and assert both that ERROR_IO_RES is delivered and that the preload size grew. Other callers may have relied on a silent retry, and that probably still needs a look.